Many activities and fragments still wrap every findViewById call in an explicit cast, such as casting to RecyclerView, EditText or Button. The lookup can now infer its return type, so these casts are redundant and the IDE flags them as warnings. Clean them up across the app so view lookups read uniformly, the warnings go away, and behaviour stays exactly as it is now.

In ExpenseItemActivity, onCreate casts the result of findViewById to RecyclerView for listView and to FloatingActionButton for fab. The dialog's onCreateView does the same on rootView for editName (EditText) and for btnOK and btnCancel (Button). Because findViewById is generic in the SDK the project probably builds against, the target type is inferred from the field or local it is assigned to. So each cast adds nothing, and lint reports it as redundant. I drop the casts and keep every assignment target and id unchanged. Locals such as the RecyclerView in ServiceLogActivity and FuelFragment keep their declared types, so inference still has a target.

One edge case: inference only works when the value is assigned to something typed. A chained call like findViewById(...).setText would need an explicit type argument. None of the call sites here chain, so plain removal is enough. A cast to the wrong type would have failed at runtime before, and now it would fail at the same point. Nothing needs a new test. A successful compile plus a quick launch of each affected screen confirms the views still bind.